The generated API clients copy each request value into a "Raw" local and then copy it again into a second local before use. The extra variable adds nothing and makes the request-building code harder to read and review. Each value should be read once into a single local. Headers and paths must come out exactly as they do now.

In the rows-add client, each of authorization, table, worksheet and item goes through the same steps. After a null check, the value from request is stored in a `_xxxRaw` local and then assigned unchanged to `_xxx`. Only `_xxx` is used, either as the "authorization" header value or as the replacement in a `replaceFirst` on the path template. The Raw local never transforms anything. It is a no-op hop, probably a hook for a conversion that string fields never need. I'll collapse each pair into one declaration that reads the accessor directly. I'll keep the null guards, the table-then-worksheet-then-item substitution order, and `Matcher.quoteReplacement`, so behaviour stays identical. That includes a null value leaving its literal placeholder in the path, and a null authorization sending no header at all.

The same pattern appears in the add, search, item, worksheets, add-table, tables and update-content clients, including the Content-Type header. It probably sits in the generator template too, and that still needs a look so regenerated code doesn't bring it back. Existing tests should pass unchanged. It's worth pinning down that path values containing '$' or '\' are substituted literally, and that null fields leave the "{...}" text in the path.